Three things in the game view are wrong. A tap anywhere outside the buttons on the score screen erases all saved preferences, including the level scores players have earned. The screen occasionally draws or reads circles while the play thread is adding or removing them, which can cause crashes or glitches. And a small circle that hits a larger circle pressed against a wall is pushed off on the wrong side. A stray tap should keep scores. Drawing and tapping should stay consistent with the play thread. A mover should bounce back toward the side it came from.

The play thread's run() does one whole tick: blast, move, wall bounces, lightning, circle-on-circle hits, at most one spawn, then reset. The tick adds and deletes entries in circleSparseArray. On the main thread, drawGame and the tap hit test walk the same array by index with size() and valueAt(i). Nothing orders the two sides today. run() is synchronized, but only on the thread object. So a draw or tap can read an index that the tick has just removed, or see a half-updated set of circles. The tap loop locks each circle, but that does nothing to protect the array's structure.

I'll have the tick hold circleSparseArray for everything from circleBlast through the LEVEL_OVER check and the closing log line, and have drawGame and the tap loop hold it while they iterate. postInvalidate stays outside the lock so the redraw request isn't made while holding it. blastedCircle is read through a local and isn't an array entry, so it can stay outside. A snapshot or copy of the array each frame would also work, but it allocates every frame and still leaves the tap logic writing hitIndex and hitDirection on a circle that may already be gone. A plain lock is simpler.

The risk with this approach is deadlock. The tap path takes the array lock first and then the circle lock. I need to confirm that wherever the tick locks a circle, it does so after taking the array lock, so the lock order is the same everywhere. sendEmptyMessage only posts a message, so the tick never waits on the main thread while it holds the lock. The tap loop's existing behaviour stays the same: circles that don't contain the touch are skipped, and the loop stops at the first one that does.

The preference wipe is in the button lookup. When no button matches, it calls edit().clear().commit() unconditionally. That reads like a developer reset left in place. I'll keep it only behind the existing debug flag, so a tap that misses in a normal build just returns BUTTON_NONE. A test should tap beside the score-screen button and check that the screen state and the saved level score are both unchanged. It should then tap the real button and check that the game advances.

The bounce problem is in the seesaw and side bounce branches. Each one builds circle.hitLine as moveline's angle plus or minus alpha, chosen by the sign of the speed and which side of the contact point the wall is on. In every branch the sign is the opposite of what turnRightorLeft implies. That is probably because screen y grows downward, which flips the rotation direction. Until now the Line class also treated a genuine slope of -1 as vertical, and that probably hid some of these results. With Line now storing an infinite slope for vertical lines, so that intersect and distance are correct, the wrong tilt is visible. So in every branch of all these bounce routines, I'll swap the sign of alpha and leave the turn flags and the fallback to circlesNormalBounce unchanged.

Tests should place a pressed circle on the bottom wall and one on a side wall, fire movers at it from several directions including straight down, run one frame, and check that the mover ends up on the side it came from. The existing bottom-wall test needs its starting mover position and speed updated to a contact that still lands close to where it started.